Two problems in the MRAID handling. An ad that passes text with a bare percent sign, such as "50% off", makes decoding fail instead of leaving the text alone. The video-play command decodes its URL in a separate way and can fail the same way. Separately, the "store picture" confirmation dialog shows raw key names like "store_picture_title" instead of readable text, and its accept button repeats the message key. Users should see proper localized wording, and malformed escapes should not break ads.

The private decode helper calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException, which never realistically occurs for UTF-8. The failure that does occur is different: URLDecoder throws an IllegalArgumentException when a "%" is not followed by two hex digits, so a parameter like "50% off" escapes the helper. I'll broaden the catch to Exception and fall back to returning the input unchanged, with a short comment explaining why. That is better than trying to pre-escape stray percent signs, which would guess at intent. The video-play path calls URLDecoder.decode directly instead of going through decode, so it has the same gap; routing it through decode gives one consistent behaviour. After that, the surrounding catch of UnsupportedEncodingException in that block probably no longer catches anything from decoding, but startActivity stays inside the try as it is.

The store-picture dialog passes string literals to setTitle, setMessage, setPositiveButton and setNegativeButton, so the user sees the key names themselves. The positive button even uses "store_picture_message". I'll switch all four to R.string resources. Title, message and decline probably already exist or need a look. The accept label needs a new string resource, so the strings file has to gain an entry and any translations should get one too.

Tests should pin down that decode returns "50% off" unchanged, that a valid escape like "%20" still decodes, and that a video URL containing a stray "%" still reaches the intent as a parsed Uri rather than throwing.